The session's broadcast receiver for the notification actions reaches the recorder's overlays through names that no longer describe them. Pause and resume should freeze and unfreeze the simple magic button and lock and unlock the face-cam overlay. The paint action should build the paint overlay on the first tap and reuse it. That overlay is currently parked behind an audio-config call, which hides what the code does.

Today the pause and resume branches set `session.paused`, then call `setPaused` on `session.frameSink` and toggle `locked` on `session.stateHolder`. The paint branch checks `session.config`, and when it is null passes a new `PaintOverlay` into `applyAudioConfig`. It then calls `showOverlay()` on `config!!`. Probably `applyAudioConfig` just stores into `config`, but that is unclear from here, and nothing about audio belongs in this path. The recorder class is gaining clear fields for two of these objects, `simpleMagicButton` and `paintOverlay`, alongside its existing `fenvoDor`. The sibling `RecordingActionReceiver` already switches to them, so this receiver should use the same names.

I'll point both pause and resume at `simpleMagicButton` and `fenvoDor` and keep them as exact mirrors, as the comment asks. The `paused` flag is still set in both branches. For paint, I'll assign `session.paintOverlay` directly on first use instead of going through the config call. Storing the overlay in that field matters because `releaseControllers` hides `paintOverlay` on teardown, so an overlay kept anywhere else would probably not be cleaned up. The stop branch is left alone. A test should check three things: pause sets paused, pauses the magic button and locks `fenvoDor`; resume undoes all three; and repeated paint taps create a single overlay that is shown each time.